The two channel reply paths in PluginHandler, instance removal and strong-reference removal, build their reply lists through small helpers: Replies.ofSingle for a success and ListUtils.fromArray over an array for a failure. Replies.ofSingle is a thin wrapper over a one-element list, so the reader has to look in another place to confirm what shape the reply has. I want this plumbing gone and the replies built directly. The wire shape must stay the same: a one-element list on success, and a three-element list of code, message and details on failure.

Both handlers post a removal task through registrar.owner.handler and turn the outcome into a reply list. On success they call Replies.ofSingle(null). That object in the messages package only wraps listOf(value), and I plan to delete it there. On failure, a ChannelException becomes ListUtils.fromArray(arrayOf(code, errorMessage, details)). Any other Throwable becomes the simple class name, toString(), and a "Cause: …, Stacktrace: …" string built with Log.getStackTraceString. The comment in the first handler says the caller always gets three fields, and that contract must not change.

I use Kotlin's listOf directly in both branches. It states the shape at the call site and needs neither helper. The same code appears in both handlers, so I considered pulling it into one private function that maps a Throwable to the error list. I am not doing that here. The goal is to remove indirection, not add a new layer, and the two blocks stay short and read the same way. Once the calls are gone, the imports of lists.ListUtils and messages.Replies go as well. I keep MessageReply because it is still imported and is not part of this cleanup.

A few details need care. listOf(null) must give a list whose single element is null, not an empty list. That matches what ofSingle(null) produced. ListUtils.fromArray probably returned a list with the same element order, but its exact return type still needs a look. If the codec or the reply path depends on that type, a plain Kotlin list could behave differently, for example if the result is later mutated. Other callers of Replies and ListUtils elsewhere in the project also need checking before Replies is deleted. A test should check three things: a successful removal replies with exactly [null]; a ChannelException replies with [code, message, details] in that order; and any other exception replies with three entries, the first being the simple class name.